The wrapper type that repositories and view models hand back for network and cached data is called Resource2. The name says nothing and sits awkwardly beside the raw call wrapper Resource. Give it a descriptive name everywhere it appears, with no change in behaviour.

Today BrandRepository.getModels and getBrandsResource return LiveData of Resource2. They build it through NetworkResource and NetworkBoundResource, whose createCall still yields LiveData of Resource. The same Resource2 type runs through FilterRepository, DetailRepository, and the Filter, Search and Detail view models. The problem is only the name. "Resource2" reads like a leftover duplicate of Resource, and someone maintaining the code cannot tell which wrapper is the raw call result and which is the status-carrying value the UI observes. I'm renaming it to DataResource rather than folding it into Resource, because the two clearly play different roles: createCall keeps returning Resource.

This is a pure rename. Every signature and field type changes together, and so do javadoc mentions such as the FilterViewModel comment. So do the static factories used in NetworkResourceRulesTest: success, loading and error. The class file itself and the NetworkResource base classes probably need updating too, and I still need to check them. The existing tests should pass unchanged once the names are updated, with the same messages and values.